Several Swing forms built with GroupLayout pass a bare -1 as the preferred-size argument to addComponent. ManipulacaoCpsGeradasForm is one of them, in its title panel, plan combo box, labels and text fields. Other forms do the same, and some also pass -2 or use -1 in addContainerGap. A reader has to know that -1 means "use the component's own preferred size" in GroupLayout, and nothing in the code says so. The same calls elsewhere in the project already use the named GroupLayout constants. The layout code should read consistently and say what it means, and nothing should change on screen.

In ManipulacaoCpsGeradasForm the horizontal and vertical groups call addComponent with GroupLayout.PREFERRED_SIZE as the minimum, a literal -1 as the preferred size and GroupLayout.PREFERRED_SIZE as the maximum. This applies to jcboStPlano, jpnlTitulo, oM_JXLabel4, oM_JXLabel1, jtxtRevisao, oM_JXLabel3 and jtxtCdPlano. In GroupLayout, DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2, so -1 already means "ask the component". The behaviour is correct, but the mix of a named constant and a magic number in the same call is confusing. It also invites someone to "fix" the -1 into a real pixel width.

I replace each literal -1 with GroupLayout.DEFAULT_SIZE. I leave jlblDthrAtual's arguments unchanged, and the fixed gaps such as addGap(11, 11, 11) too, because those are real sizes and not sentinels. I could add a local constant or a comment, but the named GroupLayout constant is the established idiom and is already used elsewhere in this codebase. It is also what the GUI builder normally writes, so it stays consistent if the forms are regenerated. Because the constant's value is exactly -1, the resolved sizes are identical and the edit is purely textual.

The same cleanup has to happen in the sibling forms. IntegracaoCMForm, PpForm, RelatorioFichaTecnicaForm and IntegracaoApontamentoDiarioPPForm have the same -1 pattern. OmHomeForm also uses -1 as a minimum and has a -2, -1, -2 triple that becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. OmepForm and RelatorioIndiceParadasAreaResponsavelForm use addContainerGap(-1, Short.MAX_VALUE). I should search the rest of the project for any remaining bare -1 or -2 size arguments in GroupLayout calls. I must not touch -1 values that are not size parameters. A test would be light: it would lay out each affected form and assert that the component bounds match those from before, confirming that the rendered layout is unchanged.